Every screen that needs the signed-in user reaches it through an accessor on the application object named getUser_2. The name says nothing about what it returns and suggests a second or legacy user. We want that accessor to have a clear name that says it returns the current user, used the same way across the app, so callers read plainly and nobody guesses which "user" they are getting.

In the PIN screen, verifyPIN and resendPIN each fetch the user from CoreApplication through getUser_2. The onSuccess callback in verifyPIN fetches it again so it can set user.phone to the verified number, and the user each method first fetches is passed into VerifyPhoneNumberCall and PhoneNumberUpdateCall. What comes back is plainly the signed-in user, and the "_2" suffix is unclear. I am renaming it to getCurrentUser rather than adding a second accessor alongside it. Keeping both would leave two names for the same thing and let callers drift apart. Behaviour stays the same: same object, same null handling, and the same phone update after the server accepts the PIN.

The rename reaches every caller. That includes the phone-number entry screen, the order review and pickup/delivery fragments, HomeFragment, PricingFragment, CustomAddressDialogFragment, the Bugsnag hook in MainActivity, MixpanelManager.track, and SubmitOrderCall's user_id. The definition in CoreApplication changes too. I'll search the project for any leftover getUser_2 so the build compiles. For a test, I'd check that after a successful verifyPIN the user that getCurrentUser returns carries the new phone number.